When the server rejects an upload with INCORRECT_LOGIN_OR_PASSWORD, the error dialog says the credentials are missing, not that they are wrong. This happens because the stored login is cleared before the message is chosen. Users whose password changed on the server are told to log in as if they never had, which is confusing. The dialog should report a wrong login or password, and the stored credentials should still be cleared afterwards.

Both INCORRECT_LOGIN_OR_PASSWORD branches in TripUploader do the same thing today. They put null for preferences_login and preferences_password, call editor.commit(), and only then call getDialog(DIALOG_UPLOAD_INCORRECT_LOGIN_OR_PASSWORD). The existing comment says outright that commit() writes synchronously, so getDialog reads no login. That means getDialog probably picks its message from whether a login is stored, and with the key gone it always falls into the missing-credentials wording. The user never sees the wrong-login text.

The simplest fix is ordering. I build the AlertDialog.Builder first, while the login is still in the preferences, then clear both keys and commit, then return the builder I already have. I could instead teach getDialog to take a flag, or stash the login in a local and pass it in. Reordering keeps getDialog's existing branching as it is, so the message logic stays in one place. The builder probably captures its message text when it is built, not when it is shown, so clearing the preferences afterwards should not affect it. That assumption still needs a look in getDialog. The old comment describes the behaviour I'm removing, so it has to be rewritten.

A test should upload with a stale password and assert the exact message of the "Nie można wyeksportować trasy" alert, "Błędny login lub hasło do tracks.example". It should also check that the user still ends up on LoginRegisterActivity, which shows the credentials really were cleared.